In the tea list screen, tapping a product's + button to fetch its specs sets a guard against repeat taps. Only the spec dialog path clears that guard. If the spec request fails or returns nothing, the + button stops responding until the screen is reopened. Any reply to that request should re-enable the button.

Right now the + handler in TeaListActivity checks isclick, sets it false and sends the spec request. The old comment says only createRuidDialog turns it back on. In the reply handler, every response first ends the list's pull refresh. Empty bodies and literal "null" bodies then return early, before any parsing. So if the request with id 17 comes back empty, the dialog is never built and isclick stays false for good. A malformed reply probably does the same. The same screen-wide lockout exists in CollageDetailActivity, which gets the same handling for its flag 17.

I'll reset isclick as soon as any reply with requestId 17 arrives, placed just after onRefreshComplete and ahead of the empty-body check. That way every outcome frees the guard, not just a successful parse. A reply to some other request must not clear it, or double taps would slip through while the spec request is still pending. I also need to update the comment at the tap site. A test should send an empty id 17 reply and check that the next tap sends a new request. It should also check that a reply to another id leaves isclick false. Whether a failed network call reaches this handler at all still needs a look.